On a new quality inspection, a save can be in flight when the user keeps typing in the note. This happens after tapping to save and move to the next record, or after picking a conclusion. When that save comes back, the app treats the note as saved and clears its pending state. Whatever was typed during the request is then lost: leaving the screen does not save it, and the record keeps the older remarks. The note that ends up saved should always be the one left on screen, even if it changed while a save was under way.

Right now there are two paths that clear the pending note when a save succeeds. In combineSaveResults, the zipped save handles the response at inputConclusionIndex. If that response returned code "1" and the batch carried the conclusion, it sets savedRemarks = pendingRemarks and pendingRemarks = null. It does this inside the zip function, not on the main thread, and it reads pendingRemarks at the moment the response arrives. The text watcher may have changed that value since the request was built, so what gets marked as saved can differ from what was actually sent. The other path is the single remarks save, whose success handler sets pendingRemarks = null outright, even if the user has typed more since.

My fix is to remember exactly what was sent. I capture pendingRemarks as sentRemarks when building the zip and pass it into combineSaveResults. On success I post to the UI thread, because that is where the text watcher writes these fields. There I set savedRemarks to sentRemarks and compare the current noteEditText text with it. If they match, nothing is pending. If they differ, the shown text stays pending, so the next save, including the one triggered by leaving, sends it. The single save gets the same comparison against its own remarks.

Reading the EditText seems better than comparing pendingRemarks against the sent value. The view is the source of truth, and it also handles text that was typed and then restored to what was sent. The existing rule stays as it is: a failed request leaves the note pending. Tests should hold the backend with SlowIo and type during both the next-record save and the conclusion save. They should then check that the first save carries "Old A" and that leaving sends a second save with "Old AB".